When the project chooser dialog opens a project descriptor and reading or parsing it fails partway, the descriptor file and the Loadlib.ini reader stay open. Repeated failed attempts leak file handles and can leave files locked on some systems. Both readers should always be closed, whether loading succeeds or fails, with no change to the messages users see.

Right now the descriptor is read by wrapping a FileReader in a BufferedReader and passing it to the ChapterTree constructor, which reads the whole descriptor and fills in the tree panel. reader.close() comes only after that constructor returns, so any exception thrown inside ChapterTree skips it. The outer fileReader is closed only on the normal path inside the inner block. When the code drops into the catch that shows the "Le_fichier … Loadlib.ini" message, or when an unchecked exception escapes, that reader is left open too.

I'll put the ChapterTree construction in a try with a finally that closes reader. I'll also give the outer try a finally that closes fileReader and swallows any IOException from close, which needs the java.io.IOException import. An exception from close must not hide the real failure or replace the existing user message. fileReader.close() on the success path can stay as it is, because closing a FileReader a second time does nothing. I still need to check that fileReader is always assigned before that outer try, so the finally cannot hit a null. A test should make ChapterTree throw on a malformed descriptor and check that both readers end up closed.